In SonarWindowView, some parameter names are cryptic. prePareTheHistory takes `h`, and setColorStyle takes `sen2` and `alpha`, even though the second value is a colour style, not a transparency. These names mislead anyone reading or calling the methods. The parameters should get names that say what they hold, with no change in behaviour.

prePareTheHistory(History h) hands `h` to fishView.setHistory. If that call fails, it clears currentHistory and shows a short "failed to play" toast. Otherwise, under historyLock, it sets isHistoryMode, replaces currentHistory only when `h` is non-null, and calls forePlay. The Javadoc also says "A null h", so the comment has to follow the new name. I'm renaming the parameter to `history` throughout the method and its doc comment.

setColorStyle(float sen2, int alpha) invalidates fishView and passes both values to sonarRender.changeSenOrColor. That method name suggests the values are a sensitivity and a colour. So `sensitivity` and `colorStyle` describe them better than `sen2` and `alpha`, which wrongly hints at transparency. The method name prePareTheHistory is odd too, but callers use it, so I'm leaving it alone and keeping this to parameter names only. Parameter names in Java don't affect callers or overriding, so nothing else has to change. The synchronized modifiers and the null-history path stay as they are. A test would only need to confirm behaviour is unchanged, above all that a null history keeps the previous currentHistory.